When a video in the stream fails to play and a view holder is attached, the player waits about four seconds and then asks the stream screen for the next video. Today that request runs on a background timer thread, not the main thread. The screen's handling of "next" moves the player between views, and that must happen on the main thread, so an auto-advance after an error can misbehave or crash. The wanted outcome is that the screen always receives the move-to-next request on the main thread. A test should prove this.

In PlayerContainer, onPlayerError does nothing unless a view holder is attached. When one is, it sets errored, cancels any pending advance, creates a new Timer and schedules a TimerTask 4000 ms later. That task's run() calls next() directly, so next() runs on the Timer's own thread. The comment above the method says so openly. The host activity, a PlayerActivity, then handles next() off the main thread. Its work moves the player between views, which Android only allows on the main thread. That is the bug.

The smallest fix keeps the Timer and its 4000 ms delay, and in run() posts next() to a Handler on Looper.getMainLooper(). The Timer also has to stay because cancelNext is still used, for example from the fragment's scroll listener, and that cancel path probably depends on the timer. I considered replacing the Timer with a main-looper Handler and postDelayed, which would remove the thread hop. But that would change how cancellation works and how the timer field is managed, which is more than this needs. Posting keeps cancellation roughly the same. One edge case: if cancelNext runs after the TimerTask fires but before the posted runnable executes, next() can still run. That window is tiny, and the fix leaves it as it is. I also need to correct the comment so it says next() runs on the main thread.

For the test I'll add to PlayersTest a small StreamHost, an AppCompatActivity implementing PlayerActivity. Its next() records whether Looper.myLooper() is the main looper. The test builds that activity with Robolectric, gets the container from Players(host), turns autoplay on and calls viewHolderAttached. It then prepares an ExtractorMediaSource on an rtsp URI, which no data source can open, so loading fails. After idling the main looper, getErrored() should be true.

The real Timer runs on wall-clock time, so the test loops up to 200 times: sleep 50 ms, then idle the main looper, stopping once next has been recorded. It ends by asserting that the recorded list is exactly singletonList(true). That checks two things: next() ran once, and it ran on the main thread. Before the fix, the entry would be false.